The shared `Util` helper is being reworked so that its state (the auth token, the currency setting, the localized message table, the cart flag state and similar values) is exposed as Kotlin properties instead of Java-style getter and setter methods. The cart list adapter still calls the old `getX()` and `setX()` forms, so it stops compiling once `Util` changes. Calls elsewhere in the app have the same problem. The adapter should read and write these values through property access, with no change in behaviour: prices, API calls, error dialogs and the cart badge must all work exactly as before.

The adapter uses `Util` in several places. It reads the currency setting to decide whether the shipping cost is divided by 1 or by 10 before `TextUtils.thousandSeparator` formats it. It passes the token to the satisfy, `customerSayDelivered` and `deleteItem` calls on `RetroClass.getApiService()`. It looks up the localized error text through the message table, keyed by `meta.message_code` from the error body. When the list empties, it clears the cart flag through the setter and then calls `Util.mHomeFragment!!.flagView()`. Every one of these goes through `getCurrency()`, `getToken()`, `getLaJson()` or `setFlagState(false)`.

The need comes from `Util` itself. Its values are moving to Kotlin properties named `currency`, `token`, `laJson` and `flagState`. Other callers are already being written with that syntax, including `Util.dbu`, `Util.identityStatus` and assignment to `Util.requestFreeShippingAfter`. After the move, the explicit accessor methods probably no longer resolve from Kotlin, so this file has to use the property names. That is why the fix is a rename at each call site.

I could add compatibility getters to `Util` so that old call sites keep compiling. I'd rather not. That would leave two ways to reach the same state, and the rest of the codebase is standardising on property access. So I change each call site to the direct form: `Util.currency == 0`, `Util.token`, `Util.laJson!!.getString(...)` and `Util.flagState = false`. I leave `RetroClass.getApiService()` alone here. Another file already uses `RetroClass.apiService`, but changing `RetroClass` access is a separate matter and is not needed for this compile fix.

Nullability has to stay the same. `laJson` keeps the `!!`, so a missing message table still throws at the same point it did before, and a malformed error body still ends up in the same catch handling around these blocks. `flagState` is assigned a plain `false`. Readers elsewhere dereference it with `!!`, which suggests the property type is `Boolean?`, so assigning `false` fits. The currency comparison stays exactly `== 0` selecting 1 and anything else selecting 10. The existing comment about integer truncation still describes what happens; I'm not changing that arithmetic as part of this work. The two `customerSayDelivered` call sites and both places that clear the flag after `data.removeAt(i)` need the same edit, so I don't miss either copy.

Other callers across the project still need a look for the same accessor forms. Some visible fragments are already being updated, but further files probably still use `getToken()`, `getLaJson()`, `getFlagState()` and similar calls. Comments that name `Util.getLaJson()` should be updated to say `Util.laJson` so the documentation matches the code. Any Java callers of `Util`, if there are any, would keep using generated getters, depending on how the properties are declared. That is worth checking, but it doesn't affect this file.

The main check is that the module compiles with the reworked `Util`. Beyond that, a test should confirm nothing has changed in behaviour. A shipping cost is divided by 1 when the currency is 0 and by 10 otherwise before formatting. The satisfy, delivered and delete requests send the token value from `Util`. An error response shows the string that `laJson` maps to its `message_code`. Removing the last item sets `flagState` to false and calls `flagView()` and `loadMore()`.